The log manager's automatic log switches are keyed on bare integer category codes such as 0, 4, 12 and 15, and its comments repeat those numbers. To know what a branch is for, a reader has to look up which number means system, Bluetooth, performance or media. The log-copy helpers also carry needless temporary variables. Please make the turn-on and turn-off logic read in terms of category names, with comments to match, and tidy the helpers. What each category collects, and what each call returns, must stay exactly as it is.

Today autoTurnOnLog switches on raw integers from 0 to 16. Each branch runs some mix of copyLogs, copyRecoveryLogs, startBugReport, copyBluetoothLogs, addKernelLogNode and the SMCClient dump calls. Only cases 0, 7, 12 and 13 assign the bug-report result to val. Every other case returns false, including those that do work. autoTurnOffLog does the same with 0, 15 and 4, stopping the temperature log, resetting the kernel and disabling Bluetooth logging. The Javadoc on both methods lists the same numbers. You cannot check a branch without a category table beside you, and a wrong number would look no different from a right one.

From the numbering, the categories map as follows: 0 system, 2 network, 3 Wi-Fi, 4 Bluetooth, 5 GPS, 6 application, 7 camera, 8 screen, 9 storage, 10 others, 11 suggestion, 12 performance, 13 battery, 14 charge, 15 media and 16 accessory. I'll replace each case label with the matching category constant, probably kept in Constants with the other shared values. Before I use them, I need to confirm that each constant exists and holds exactly these values. A case label needs a compile-time constant, so they must be static final ints. The accessory one is spelled ACCESSARY. The reason for that spelling is unclear, but I'll use it as it stands rather than rename it here. I'm keeping the switch and not moving to an enum or a lookup map. Callers pass plain ints, and an enum would force changes at every call site for no gain in behaviour.

The Javadoc gets rewritten to talk in category names. Network, GPS, screen, suggestion, accessory and unknown codes do nothing. Only system, camera, performance and battery return the bug-report result. Turning logs off covers media, Bluetooth and system. The comments then stay in step with the labels instead of copying numbers that could drift.

copyLogs, copyRecoveryLogs and copyBluetoothLogs each declare a val, set it to false, overwrite it with the SMCClient result and return it. Returning the SMCClient call directly does the same thing with less noise. The debug log lines stay as they are.

Behaviour has to be identical. The order of calls inside each branch stays fixed: system still copies logs, then recovery logs, then starts the bug report. Performance still starts the bug report before dumping meminfo and copying logs. The fall-through group of accessory, GPS and suggestion still just breaks, and the default branch is untouched. Wi-Fi, Bluetooth, storage and others still ignore the startBugReport result, so they return false as before. This is meant purely as a readability change, so it leaves that as is. Other files are being tidied alongside this one, with constants for broadcast actions and renamed helpers, but nothing here depends on them.

A test should pin the constant values to 0 through 16 as mapped above, since a mismatch would silently send a category to the wrong branch. It should also check that autoTurnOnLog returns the bug-report result for system, camera, performance and battery only, and false for every other code, including an unknown one. If SMCClient can be faked, checking which dumps each category triggers, and that turn-off reaches the right method for system, media and Bluetooth, would cover the rest.